The foreground service that keeps the process alive while ForegroundServiceManager runs a task does not reliably supply its peer. Binding can yield no peer at all, so the manager cannot drive its task. The service should always provide a working peer once bound.

Right now FuturesForegroundService extends ComponentApplication, which is an odd base for a service. It relies on a public `component` field that ComponentApplication.onCreate is supposed to set. peer() builds the peer only when that component is a ForegroundServicePeerInjector. In every other case it quietly returns null, so whatever binds gets nothing to work with. The peer hangs on a component that this class neither owns nor checks.

I'll make the class extend LifecycleService and create the peer itself with `new ForegroundServicePeer(getApplicationContext(), this)`. That matches how ForegroundServiceComponentImpl.getPeer builds it, with the application's context rather than the service's. I'll drop the `component` field and the injector import. I could keep the injector lookup and add a fallback, but that leaves two ways to build the peer and keeps the dependency on a field no one guarantees. Creation stays lazy and happens once, probably only from main-thread callbacks, so no locking is needed. The rest of the file, such as onBind and the start handling, still needs a look to confirm it goes through peer() and works with the new base class. A test should check that binding returns a non-null peer, that repeated calls give the same instance, and that the peer holds the application context.